When the background service has already logged in at startup and the user's details are loaded, going from the guide screen to the login screen still starts a second automatic login. Instead, the login screen should go straight on to the main screen, without logging in again.

Right now autoLogin in LoginManagerImpl stores the listener and always calls App.mHoinIOT.autoLogin(). The connection may already be up because the service logged in at startup. In that case the login screen opened from the guide triggers another login, so the server counts an extra login for the same serial number. The login screen only has to learn that the user is ready. I will check two things first: App.mHoinIOT.isConnect(), and whether UserBean.getInstance().userid is non-empty. If both hold, I call listener.onSuccess() and return. I am not adding a guard inside HoinIOT.autoLogin. That would change its behaviour for every caller, while the duplicate only matters on this screen's path.

The userid check matters. The connection can be up while the user info has not arrived yet. Reporting success then would open the main screen with an empty user, so in that case the code still falls through to a real login. The test should cover the full path: the service logs in, the user goes through the guide's last page and presses its button, the login screen opens, and the main screen starts. After that, the login count for the serial must still be one.